Several names in the native-ad and list code mislead readers. An Activity parameter is called `context`, locals carry the `m` member prefix, and an ad variable keeps an outdated "unified" name. We want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In AmilunNativesMultiple, the constructor takes an `Activity` but calls it `context` and stores it in `mActivity`. It sits next to a real `Context baseContext`, so "context" reads as ambiguous. I'll rename the parameter to `activity`. In `destroyAmilunNatives`, the loop variable is typed `NativeAd` but named `unifiedNativeAd`, which is probably a leftover from an older ad type name. Calling it `nativeAd` matches its type. Nothing changes in the logic: the null check, `destroy()` and the `clear()` afterwards all stay as they are.

The same cleanup applies elsewhere so the project stays consistent. The AmilunNatives constructor gets the same parameter rename. In LeathaSamhailTabs, locals with the `m` prefix lose it, and `mFirstVisibleCompletelyItemIndex` becomes `firstVisibleItemIndex`, because it comes from `findFirstVisibleItemPosition`. In UnenAdapterSamhailGrid, the setter `setmAmilunNativesMultiple` becomes `setAmilunNativesMultiple`. That setter is public, so every caller still needs a check. No new test is needed; the existing tests and a clean build should show that behaviour is unchanged.